Request ids across the app are bare integer literals, such as 1010 for sign-out in the settings screen. Each one is repeated at the sendRequest call and in the onSuccess and onFailure switches. Nothing ties a number to its endpoint or keeps the copies in sync. Every request id should be referenced by one shared, named definition so the code is readable and the copies cannot drift apart.

In SettingActivity the sign-out request goes out with sendRequest(1010, ...). The same 1010 is matched in both onSuccess and onFailure, and each of those calls clearLoginInfo(). The comment notes that the onSuccess case runs before the isFailure check, so a rejected logout still signs the user out. That behaviour must stay exactly as it is. Only the id's spelling changes. LoginActivity also sends 1010 for sign-out, so the two screens have to agree on the value, and a shared name makes that explicit.

I'll reference a constant in the util package's URLUtil, which probably maps ids to endpoints already, rather than declaring a private constant per class. A per-class constant would just duplicate the problem. The constant has to be a compile-time static final int, or the switch cases won't compile. The same replacement applies to the other screens using 1002, 1004, 1009, 1013, 1014, 1105, 1107 and 1115. A test should check that sign-out still clears login info on success, on a rejected response, and on failure.